The standard banner screen's dispose callback comes from an unclear factory called with a magic index, `c(adState, 6)`. Its imports point at packages that no longer hold those helpers. When the banner leaves composition, its ad should be destroyed off the main thread and the stored ad id cleared, in code that can be read and checked.

Today StandardBannerScreen builds its disposal logic with remember(adState) { c(adState, 6) }, imported from androidx.room. What that call does is unclear, and nothing about the index 6 tells a reader what will happen when the DisposableEffect keyed on Unit is disposed. The screen also imports ShowAdAction from callbacks and runInBackground from executor. The background helpers now live in support, so those imports need to follow. I'm replacing the opaque call with a named BannerDisposeEffect(adState). On dispose it reads adState.adId. When the id is non-empty, it schedules DestroyBannerAction on the background executor and sets adId to null. A null or empty id does nothing.

Destruction is only queued, not awaited, so clearing adId right away is intended. A test should pin three cases: disposal with an id queues exactly one destroy and nulls the id, disposal with a null or empty id queues nothing, and a second disposal after the id is cleared destroys nothing more. The ShowAdAction alias now points at app.categorydetail.state.CallbackDispatch. I should probably check that its call sites still match that type.